An integer property's value accepts text such as "0x1F" or "010" and quietly turns it into 31 or 8, even though validation treats input as plain decimal. A leading zero silently changes the number. The stored value should be read as decimal only, consistent with what validation accepts.

Right now PropertyInteger's value getter picks a target type from the attribute's instance class: Integer, Short, Byte, or Long as the fallback. It converts the text with the matching decode method. decode understands the 0x, 0X, # and leading-zero octal prefixes, so "010" comes back as 8 and "0x1F" as 31. The comment says verifyValue works in decimal. That means the text a user sees accepted and the number the model actually gets can differ, and leading zeros are the worst case. I'll switch each branch to the decimal parse method of the same type and box the result with valueOf, so the return types stay as they are.

Some edge cases need care. Out-of-range values still throw NumberFormatException, and the existing catch turns that into no value. Hex text now also fails and yields no value, where before it was accepted. Whitespace and a leading plus sign should behave the same as I expect decode does, though I'd confirm that. Tests should check that "010" gives 10, that "0x1F" gives null, that a value past Short's range gives null for a Short attribute, and that the Long fallback still works.